The FairBHPrivacy singleton is harder to read than it should be. Its static field is named as if it held configuration, though it holds the shared instance. The popup code also has a redundant type check on the close button and a pointless early return in the error handler. It should be tidied with no change in behaviour.

getInstance uses double-checked locking on a volatile static field called mConfig. That field is the singleton itself, so the name misleads anyone reading the class. I will rename it to mInstance everywhere it is used, which is only the outer null check, the inner locked check, the assignment and the return. Keeping the field volatile and the locking pattern as they are means thread visibility does not change. Nothing outside the class should refer to a private field, but a quick search is still worth doing.

In showPopup, the close button is wrapped in an instanceof TextView check and then cast before setText("关闭"). closeBtn is probably already declared as a TextView, so both the check and the cast add nothing, and calling setText directly inside the existing null check behaves the same. The click listener that dismisses the dialog stays. The return at the end of the catch block is the last statement in the method, so removing it changes no control flow. A test should confirm getInstance still returns the same object each time and that the close button still shows its text and dismisses the dialog.